The application-context holder these Room databases rely on has moved from AppRuntime to AdParamChecker, so AppDatabase and its sibling databases no longer compile against it. They need to build the database and open their bundled raw resources through the holder's new home.

AppDatabase reaches the application context in two places, both through AppRuntime.application. getInstance passes it to Room.databaseBuilder. openDatabaseStream uses it to open the R.raw.ixr raw resource. The holder of that static application now lives in AdParamChecker, and the old import no longer points at it. The fix is to switch the import and both call sites to AdParamChecker.application and leave the builder options and the raw resource id alone. I could thread a Context parameter into getInstance instead, but that would change its callers. A straight rename matches what the other databases get.

HisTodayDatabase needs the same edit for its openDatabaseStream on R.raw.axl. Other callers of AppRuntime.application probably need a look too. A test should check that getInstance still returns a working, cached instance. It should also check that the raw stream opens once the application field is set, since touching the field before it is initialised would fail.